The app-start screenshot written by the Robolectric test comes out wrong: the list on the main screen is missing or only partly visible, because its fade-in animation has just begun when the picture is taken. The saved PNG should show the screen as a user sees it once start-up settles, with the list fully drawn, so that the image is useful for checking the layout.

Today the test lays out the main activity, makes a bitmap the size of the decor view and draws the decor into it once. The list's fade-in is probably a view animation, which starts on its first draw and takes its start time from the window's drawing time held in mAttachInfo. The test host never draws real frames, so that drawing time stays at 0 and the single draw catches the animation at its very start. I would rather not turn the animation off in the app code just for the sake of a screenshot, and I would rather not poke the list's animation object directly either.

My plan is to draw twice onto the same Canvas. The first draw starts the fade-in at time 0. Then, using ReflectionHelpers, I set mDrawingTime on the decor's attach info to SystemClock.uptimeMillis(). That should put the second draw after the fade-in has ended, so the list is drawn fully opaque over the first frame. This only works if the Robolectric clock has already moved past the animation's duration by that point, and I still need to check that. It also means reading a private field name, which could break if the framework changes. To check the result, I would look at the PNG named by the start.png property and confirm the list is fully visible.